Opening a saved draft can fail when one of its clips uses an animation that is no longer on the device. The server does list that animation, but without a download address. Today the draft never reaches the editor. The preparation step waits for downloads that are never started, so it never reports that it is done. A draft like this should still open in the editor, just as a draft whose missing animation can be downloaded does. A regression test should cover this case.

The effect-preparation code in TrackEffectPrepareModule iterates the resources the server returns. It starts a download only for those with a url, hash and ext, and increments totalCount as each one starts. Success is emitted when downloadedCount equals totalCount, and that check runs only inside a download's success callback. If no resource qualifies, nothing starts, no callback fires, and the Observable never emits. The draft then never gets past preparation. SubtitlePrepareModule counts submittedTaskNum the same way, incrementing it as each task is built. It probably has the same hang when nothing is downloadable, so both modules need the fix.

My fix computes the total up front by counting the resources that have all three fields. If that count is zero, the code emits true and completes right away. Otherwise it proceeds as before. A counting-as-you-go version could check for zero after the loop instead. Counting first also closes a smaller gap: the first download could otherwise finish before the next one has incremented the counter, and the stream would report success early. Fixing the count before any download starts makes the equality mean "all downloads done". One edge case stays as it is: a list where only some entries have an address still waits only for those entries.

For the test, I already have openedDraftFetchesItsMissingAnimation. It writes a server JSON listing fx1 with a url, builds a draft whose clip's in-effect points at a gone path, taps it from home and checks the downloaded content. I'll pull the JSON writing and the draft building into a helper, draftWithServedAnimation(id, url). The url argument is a JSON fragment that is spliced in before "ext", or an empty string for none. The existing test then shrinks to writing the resource file and calling the helper.

The new test, openedDraftOpensWhenItsAnimationHasNoAddress, uses id fx2 with no url and asserts only that the started intent targets EditorActivity. That pins down the fix: the editor opens rather than hanging. I deliberately don't assert anything about the effect's resource path in that case, since there's nothing to download. The original test keeps checking that a downloadable animation still ends up with its content "fx1".